The date formatting helpers (the year-aware pattern in the timestamp formatter and the relative "time ago" texts) fetch their localized strings through ResUtils. The rest of the app uses the shared ResourceUtils.getString for this. Having two lookup paths means two places to keep working and two places that depend on how the application object is reached. Date text should come from the same shared string lookup as everything else. Output must not change: the same resource ids, the same "just now", minutes, hours, yesterday and days texts, and the same fallback date patterns.

DateUtils formats timestamps in two ways. The first checks whether a date falls in the current year by comparing Calendar.getInstance() with the first four characters of the formatted date. If it does, it applies a pattern read from string resource 2131952137, and otherwise it uses "yyyy-MM-dd HH:mm:ss". The two relative formatters, formatTimeAgo and its isToday/isYesterday variant, build texts such as "just now" under 600 seconds, whole minutes under 3600, and hours with a singular "hour" when h == 1. They also build yesterday text and whole days under ten days. All of these texts come from ResUtils.getString. ResUtils is not imported, so it probably lives in the same unnamed package. It is a second resource-lookup helper alongside pro.caldedex.androidapp.utils.ResourceUtils.

I want one lookup path. ResourceUtils.getString is being reworked to read resources from a registered application context instead of App.getInstance(). CaldedexApi's default packageName is moving the same way. If DateUtils kept calling ResUtils, it would stay tied to whatever ResUtils uses to reach the application, and that would still need checking. So I import ResourceUtils and switch every getString call in DateUtils to it, including the comment that explains the int arguments are string resource ids. I could instead make ResUtils delegate to ResourceUtils and leave DateUtils alone. That keeps a redundant indirection and hides which helper is the real one, so a direct switch is cleaner.

Behaviour has to stay identical. The ids do not change: 2131952070, 2131952072, 2131952068, 2131952105, 2131952065, and 2131952137 for the pattern. The arithmetic does not change either: ago / 60 for minutes, (int)(ago / 3600) for hours, ago / (24 * 60 * 60) for days, and the "hours" to "hour" replacement when the count is one. The thresholds stay as they are. The cut-offs at 600, 3600, one day, two days and ten days all use strict less-than. The fallbacks "yy/MM/dd", "M/d" and "MM/dd HH:mm" stay too. One edge case matters: ResourceUtils.getString now depends on the application context having been registered. Any DateUtils call that runs before registration, for example from an early initializer or a plain unit test, would fail there. I need to look at where registration happens relative to the first date formatting.

Other callers of ResUtils probably exist elsewhere and should move to ResourceUtils in the same way. After that, ResUtils can be removed if nothing references it. I also need to confirm that no code outside this set still reaches App.getInstance() or App.instance just for resources or the package name. The tag DAO rename from updateTag to update is a separate adjustment that travels with this change.

A test should register a context with known strings and then check several values. For formatTimeAgo it should cover 0 seconds, 1500 seconds (the minutes count must be 25), exactly 3600 seconds (singular "hour"), 7200 seconds (plural), a value just under two days, and 259200 seconds (3 days). It should confirm each result matches what the old lookup produced. It should also cover the current-year pattern branch in the timestamp formatter, and the yesterday branch of the second formatter, where the date and time follow directly after the "yesterday" text.